Two prompts a user sees before they can continue have no test coverage. The first is in the merchant address screen, opened from the mine tab. Choosing 其他 and submitting with the phone field empty should show a toast asking for a phone number. The second is on the car insurance page, reached from the home banner. Tapping 兑换 should open a dialog that asks how much car insurance money to exchange and gives the remaining fund balance. Both prompts should be pinned down in the tap-prompt tests so a regression shows up before a user runs into it.

The tap-prompt test class covers an empty complaint and leaving a scan-code collection that is still waiting. Its doc comment lists only those two cases. Two other flows that stop the user with a message are not exercised at all. One is the "other" contact dialog in the merchant address screen, which should refuse an empty phone number. The other is the exchange button on car insurance, which asks for an amount and quotes the fund balance. I want both added to the same test method, next to the complaint check, since they follow the same tap-then-read-the-prompt pattern.

For the address screen I start SetXxMerchantAddressActivity with no extras, the way the mine tab opens it. I click otherText, then click confirmText in the latest ShadowDialog and expect the toast "请输入手机号". For car insurance I would rather not build the activity directly. It is reached from a home banner, and the route probably matters for what the page loads. So I go through Home.banner with index 1 and CarInsuranceActivity, which is probably a helper that may need adding or extending in the supporting files. The dialog text likely depends on a loaded balance, so it may appear only after some work finishes. A plain assertion right after the click would be flaky. I wait with Session.waitFor until the latest dialog exists and has a msgText view, and only then compare.

The expected message is "请输入要兑换的车险金，剩余0.00通用金。". The 0.00 assumes the test session's account has an empty fund balance. That is an edge worth keeping in mind: if the fixture data changes, this string changes too. Whether Home.banner and Session.waitFor already exist in the test sources, and whether banner index 1 is really car insurance, still needs a look.

The class comment should be rewritten to name the two new prompts alongside the old ones. The imports need the two activities and Home. The tests should pin the exact toast text for the empty phone and the exact dialog message, including the balance shown.